The device list screen identifies its web service request with a bare number, 14. The same number is passed when the request starts, both on first load and on pull-to-refresh, and is matched again when the result comes back. Nothing ties the number to its meaning, so it is easy to mistype or to collide with another screen's code. Every call should use a named, shared action identifier instead, matching how the rest of the app is being cleaned up.

Right now DevicesActivity starts the device-list call by passing the literal 14 to WebServiceTask.start in two places: once in setup, behind the refresh spinner, and again in the refresh handler after cancelling the old task and destroying the adapter. onFinish then switches on msg.what and sends case 14 to onDeviceListed. The only explanation is a comment near the adapter that says "request 14". The other screens carry the same kind of magic numbers for add, edit, remove, register, ads, log and connection test, and they move to named constants in Common at the same time. So I will use Common.ACTION_DEVICE_LS here and leave a local constant out, because the codes only mean something if every screen draws from one place.

Routing has to keep working. The start calls and the case label must use the same constant. It has to stay a compile-time constant, or the switch will not compile. Its value should probably stay 14, since WebServiceTask or WCWebService may dispatch on it, and that still needs a look. I will also reword the adapter comment so it no longer names the number. A test should check that both the initial load and the refresh still deliver their result to onDeviceListed and clear the spinner.